When confirming an order on behalf of a customer, a response whose status is anything other than SHIPMENT_PROCESS is silently ignored. The screen gets no result and the user gets no feedback. Such responses should surface as an error, so the flow always ends.

In OrderOnBehalfConfirmPresenter, onPreRequest() runs before the request. In the onNext handler, only an OrderStatus of SHIPMENT_PROCESS leads to updateProcessOrderShipments. Every other status falls through with nothing done, and the comment says so. Whatever onPreRequest set up, probably a loading state, is then never resolved. That is the likely reason the user is left waiting without any message. The presenter already has an error path, onError, which the subscription uses for thrown failures. The simplest fix is to route unexpected statuses into that same path by calling onError with an IllegalStateException that includes the raw orderResponse.getOrderStatus() value. This is better than adding a separate UI branch because the error handling already exists.

One edge case is a status value that OrderStatus.from cannot map. How from handles that still needs a look. If it returns a non-SHIPMENT_PROCESS value, the new branch covers it; if it throws, the failure bypasses both branches. The comment also has to change to describe the new behaviour. A test should confirm two things. A SHIPMENT_PROCESS response calls updateProcessOrderShipments and not onError. Any other status calls onError exactly once with a message that contains the status.